Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) contentView.findViewById(...) or (Button) findViewById(...). This happens in DialogUtils and in several activities, fragments and dialogs. The casts are redundant noise. The lint and IDE tooling flag them as redundant casts, and they make the view-binding blocks harder to read. I'd like these lookups cleaned up so they read as plain assignments. The dialogs and screens must behave exactly as they do now: same views, same listeners, same order of setup.

In DialogUtils, each bottom-sheet style dialog inflates a content view, shows the dialog and sets gravity to Gravity.BOTTOM (the marketing dialog sets gravity before show()), and then pulls out its widgets. These include the share targets (ll_wechat_friend, ll_wechat_timeline, ll_qq_friend, ll_qzone), the marketing container layout_marketing, the two-button rows ll_first_button and ll_second_button, the delete row ll_delete_item, and btn_cancel. Every lookup is written as an explicit cast of contentView.findViewById. That style dates from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing.

My fix is to drop the casts and let inference do the work. I am not moving to view binding or a helper method. Either would be a much bigger restructuring of how these dialogs are built, and the goal here is only to remove noise without touching behaviour. I keep the declared local types (LinearLayout, Button) as they are, because the inferred type comes from them. Replacing them with var or View would lose the typed setters the later code relies on.

Behaviour should stay the same. The cast still happens, now implicitly at the assignment, so a wrong widget type in a layout would still fail at runtime just as before. Null results are also unchanged, since a missing id still yields null. Generic inference with findViewById needs compileSdk 26 or newer. Other lookups in the project already rely on it, which suggests the build meets that bar, but I still need to check the module's build config.

The same cleanup applies beyond this file. It covers InvitationShareActivity's toolbar and share views, AppUpgradeDialog's upgrade and download views, RecordCostFragment's initView, and the two nearly identical CommonDialog and CommonOhterDialog classes, including their llBtn lookup. Other files probably have the same pattern and need a search. Where a lookup calls a method directly on its result instead of assigning it, inference has no target type. Those spots may still need the cast or a local variable, so I will not strip them blindly. A test has little new to assert. The point is that the project compiles, lint no longer reports redundant casts, and the existing dialog flows still find their views and fire their click listeners. Opening each dialog in a smoke test would confirm that.